In the photo album screen, the loop that copies each selected photo holds the source path in a local called `mTxfpath`. The name is unclear and reads like a field prefix, so the copy step is hard to follow. Give it a name that says it holds the original photo's path, with no change in behaviour.

In the loop over `paths`, for every entry with `isChoose` set, a local `var mTxfpath` gets `paths[i].path`. The code checks that this is non-empty and that the file exists, then builds a new file through `XTFileUtilSup.getSaveFile` from the current millisecond plus the index. It sets `mTxfpath` to `paths[i].path` a second time and passes it to `copySdcardFile`. The new path then goes into `photos`, and `totalCount` goes up. The `m` prefix is normally for member fields, and "Txf" tells the reader nothing. I'm renaming the local to `sourcePath`, since it is the file being copied from.

I keep this to a pure rename. The second assignment is redundant, and `var` could become `val`, but I leave both alone so the behaviour stays exactly the same. Only this block uses the name, so nothing else needs to change. A test would only need to confirm that the selected photos are still copied and listed as before.